The public URL fields in SdkConfig are named after things they do not hold. The field that crash reports are posted to is called adsUrl. The captcha image URL sits in payUrl, account registration uses exitUrl, and the agreement page comes from configUrl. Several login endpoints are stored under payment or coupon names. This makes the configuration easy to misread and easy to wire wrongly. Each field should be named for the endpoint it actually serves, and every caller and the crash-handler tests should follow, with no change in behaviour.

Today SdkConfig builds its endpoint URLs from baseUrl plus unreadable path strings and stores them in fields whose names bear no relation to their use. CrashHandler.sendReport reads SdkConfig.adsUrl and returns early when it is empty. SdkManager.uploadPayRecord also reads adsUrl as its stats URL. LoginDialog copies payCallbackUrl, userInfoUrl, reportUrl, authUrl and couponUrl into members called appId, appType, platform, version and loginUrl, then sends its request to the last of these. RegisterDialog2 loads the captcha from payUrl and registers through exitUrl. A reader cannot tell from a field's name what it holds.

I will rename each field after its purpose. adsUrl becomes errorReportUrl, payUrl becomes captchaUrl, exitUrl becomes registerUrl, configUrl becomes agreementUrl, and the login fields become facebookLoginUrl, facebookBindUrl, autoLoginUrl, guestLoginUrl and platformLoginUrl. The LoginDialog members take the same names. I will leave the assignments in the init path as they are, so each endpoint keeps its value and only its name changes. The old name registerUrl is reused for the register endpoint, while the code-sending call moves to a separate registerCodeUrl. Those two are the easiest to mix up, so every caller needs careful checking. Because the fields are public statics, any integrator code that sets them by the old names will break, and that still needs a look. uploadPayRecord keeps reading the same URL under its new name; whether that is the intended endpoint is worth confirming separately.

In the tests, the crash-handler cases save, override and restore the report URL field. They must switch to errorReportUrl. The save-and-restore in the @After method should keep working so later tests see the original value. The tests should still pin down two things. A saved crash report is posted to whatever errorReportUrl points at, and the logged "HTTP 400 Bad Request for" message carries that exact URL. The slow-server case should still point the report at the stalled socket.